On Marshmallow and later, the web view screen checks camera, internet and storage permissions when it is created. The check goes through an unclear support-library call that doesn't name what it does and doesn't sit cleanly with the rest of the code, which makes it hard to compile and to test. The screen should check these permissions through the standard support-library permission check, so it asks for whatever is missing and can be exercised under tests.

In onCreate, behind the SDK_INT >= M guard, the activity fills four ints (camera, internet, read and write external storage) by calling android.support.v4.a.a_2.a with the activity and a permission name. It then compares each one to PackageManager.PERMISSION_GRANTED and collects the missing ones into a list for the request. The helper's name is unclear, and it is probably not something the build or a test runner can resolve the same way as the public API. The public equivalent is ContextCompat.checkSelfPermission(Context, String), which returns the same granted or denied int. Swapping it in keeps the comparisons and the list building exactly as they are. I'm staying with ContextCompat rather than calling the framework's checkSelfPermission directly, because ActivityCompat already comes from the same support library and the SDK guard stays in place either way. The only other edit is importing android.support.v4.content.ContextCompat. Whether other classes use the same odd helper still needs a look.

A test should open the activity with no permissions granted and check that a permission request goes out with code 101 and includes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The start page should still load and the loader should show. INTERNET is a normal permission, so it will probably already count as granted, and the test shouldn't depend on it being requested.